The PersistentFooter defaults no longer match what the footer actually draws. The colour defaults expose primary and tertiary button content colours, but the buttons style themselves. There is no way to set the divider or the helper message colour. The style defaults describe button widths, heights, elevation and icon padding instead of the footer's own container and spacing. Some of those defaults also look wrong, such as a 6.dp button height. I want the defaults to describe the footer's real parts: its background, divider, helper text, outer padding for one action versus several, and the gaps between buttons and the overflow button. That way callers can theme it correctly.

Today `PersistentFooterDefaults.colors` takes `background`, `buttonPrimaryContent` and `buttonTertiaryContent`, and it builds `DefaultPersistentFooterColors` from them. `styles` takes sixteen button-centred dimensions. These include `footerMinHeight`, `buttonMinWidth`, `buttonHeight`, a set of `tallButton*` values, `iconHorizontalPadding`, `iconTextPadding`, `buttonElevation` and `lastButtonEndPadding`. It passes them positionally to `DefaultPersistentFooterStyles`. Several of these defaults contradict their own docs. `buttonHeight` is documented as "zero to fit content" yet defaults to 6.dp. The helper paddings default to zero, so the helper message gets no space at all.

The footer composable I am building takes its actions as composable slots for primary, secondary, tertiary and overflow. It also takes a helper text slot and a divider slot, all arranged by an `ActionMode`. The buttons arrive already built, so footer-level button content colours and button geometry have nothing to act on. What the footer paints itself is the container background, the divider above it and the helper text. What it lays out is outer padding, helper padding and the gaps between buttons and between the overflow and the buttons. The defaults should expose exactly that. For colours, that means `containerColor` (S1, same as the old background), `dividerColor` (BorderDefault) and `helperTextColor` (T2).

For styles, I am replacing the list with `containerHeight` (64.dp, the old min height). Then come start, top, end and bottom footer paddings, each with an "Expanded" twin. After those are helper text start, end and vertical padding, divider horizontal padding and thickness, `spacingBetweenButtons` and `spacingBetweenOverflowAndButtons`. The defaults are 16, 12, 16 and 12 for the single case and 16, 8, 12 and 8 expanded. The rest are 0, 8 and 4 for the helper, 0 and 1 for the divider, and 8 and 4 for the spacings. I considered deriving the expanded padding from the single padding instead of carrying twin parameters. But the two sets differ per side in no uniform way, so explicit values are clearer and let designers tune each. The new composable chooses the non-expanded set only when `actionMode` is `ActionMode.SingleActionFillMaxWidth`, and it uses the expanded set otherwise. The KDoc says "Expanded" applies when there is more than one action. That is close but keyed on the mode, which is worth keeping in mind if a related-actions footer ever holds a single button.

The constructor call stays positional, and that is the main risk. All sixteen arguments are `Dp`, so a reordering compiles silently. The order has to match the `DefaultPersistentFooterStyles` constructor and the accessors on the `PersistentFooterStyles` interface exactly. I could switch to named arguments for safety. Either way, the private classes need the same rename: `DefaultPersistentFooterStyles` gets the new sixteen fields, and `DefaultPersistentFooterColors` and its interface need `containerColor`, `dividerColor` and `helperTextColor`. That still needs to be done in those files.

This is a breaking API change. Any caller passing `background`, `buttonPrimaryContent`, `buttonSpacing` and so on by name stops compiling, so I need to look for such callers in samples and tests and update them. I am also collapsing the per-parameter KDoc on `styles` into one sentence about the expanded variants. The interface documents only a few of the accessors, so the remaining ones probably deserve short notes later.

A test should build `styles()` with defaults and assert each accessor returns its own default. That pins the positional mapping, especially the alternating single and expanded paddings. It should also render the footer in `SingleActionFillMaxWidth` and in another mode and check which padding set applies. Finally, it should check that the `colors()` accessors return S1, BorderDefault and T2 for container, divider and helper text.